The adapter behind the row of plan options on the subscription payment screen is called CourseAdapter3. The name says nothing about what it does, and it reads like yet another course list adapter. Give it a descriptive name that reflects its real role, so people reading or changing the payment and plan-selection code can tell what it is. Screen behaviour should stay exactly as it is.

Today the activity keeps an `offersAdapter` field typed as CourseAdapter3 and builds it from `cachedPlanList` with a ViewMorePlansItemListener when `data.isShowPlans()` is true. The listener reads that field back, stores the clicked index in the adapter's `e` field and calls `notifyDataSetChanged`. RouteClickListener branch 4 casts the host and holder to CourseAdapter3 and forwards the position to its clickListener, ignoring -1. So the class serves plan options on the subscription screen, and CourseAdapter3 hides that. It also sits next to CourseListAdapter and CourseListAdapter4, which makes it easy to mix them up. I'm going with PlanFilterChipAdapter.

This is a pure rename with no behaviour change, so I keep the field name `offersAdapter` and the listener's local variable as they are. That keeps the change small. Every reference to the type has to move together: the import and field type here, the constructor call, the listener's import and local type, and the nested ViewHolder plus host casts in RouteClickListener. The adapter class file itself changes too. Anything else that still names the old class, including layouts or reflection, needs a search.

The main risk is a missed cast in Kotlin, which would fail at compile time, not at runtime. A compile is the real check. After that, a quick manual pass should confirm that tapping a plan still highlights it.